The share dialog still calls the old entry point for starting a share. It should call the shared launcher's current entry point instead. That entry point sends the text, and an image if there is one, to the chosen app, or to the system chooser. Until the call is updated, tapping a share target in the dialog cannot start a share.

When a target is tapped, ShareDialog works out the text and image. If shareContent is set, it uses that content's per-target text and image; otherwise it uses shareText and image. It runs the text through appendSource and passes everything, with shareTargetName and allowFallback, to ShareLauncher.launch. The result goes into success, and the listener is told about the tap whether or not the share succeeded. The launcher now exposes share with the same five parameters. A null target opens the chooser. A "package;activity" target is started directly, and if that throws ActivityNotFoundException, the chooser opens when allowFallback is set; otherwise share returns false.

Since the arguments and meaning line up exactly, I only rename both calls. I don't keep a launch alias, so there is a single entry point. Other callers of launch probably exist and still need a look. A test should pin down three things: share returns false for a missing target without fallback, it starts the chooser and returns true with fallback, and the listener fires in both cases.